The byte-buffer writer class behind serialization and packet encoding is called `ByteWriter2`. The name says nothing about what the class does and suggests a second version of something. It should be renamed to `ByteArrayBuilder` across the codebase, with no change to the encoded bytes.

`BinarySerializer.serialize` and `serializeEntity` each create a fresh `ByteWriter2`, write fields into it in a fixed order, and return the bytes. The same type shows up all over the project: in packet `encode` methods, in `writeTo`/`serialize` signatures on `PageInfo` subclasses and property nodes, in `MessageFactory2.writeMessage`, and as a field in visitors such as `EntryWriter` and `BuildingSerializer`. Nothing is broken. The problem is that the name hides what the class is, a growable builder that ends in `toArray()`.

This is a pure rename. The class is not wrapped or subclassed. Every declaration, constructor call and parameter type moves to `ByteArrayBuilder` in one step so the build stays consistent. Overridden `writeTo`/`serialize`/`write` methods have to change together with their base declarations, or the `@Override` annotations stop matching. Write order, and comments such as the one in `serialize` about the order `deserialize` reads, stay as they are. Existing round-trip serialization tests should still pass, and they should show byte-for-byte identical output.